The launcher screen still reads the preferences handle through PrefsManager.sharedPreferences. Other screens are moving to shorter aliases for the same preferences, and this screen should do the same. Behaviour should not change: it should keep reading the same "app_preferences" store and keep failing fast when App has no preferences.

Right now the launcher calls Objects.requireNonNull(App.getPreferences()) and then assigns PrefsManager.sharedPreferences to its prefs field. The comment above those lines names sharedPreferences too. App's initialisation block now assigns PrefsManager.prefs and PrefsManager.preferences to the same object as sharedPreferences, just after creating it from "app_preferences". So switching the read to PrefsManager.prefs hands the launcher the identical instance. I update the comment to match. The requireNonNull call has to stay in front of the read, because the alias is filled in during the same initialisation inside App.getPreferences(). If the launcher read it before that call, it would probably get null.

I pick prefs rather than preferences to match some of the other screens that use a field named prefs, such as StartupActivity and SigninActivity. Classes that name their field preferences or userPrefs take the other alias. Both point to the same object, so the choice is naming only. Anything still reading sharedPreferences directly needs a look. A test should check that after App.getPreferences(), PrefsManager.prefs is the same instance as sharedPreferences. It should also check that the launcher still throws NullPointerException when getPreferences() returns null.